The simple comment list adapter still imports comment types from the old com.business.comment packages and asks ServiceLocator for ICommentService. The comment API now lives elsewhere, so it should use the current types and provider contract to keep compiling alongside the other comment adapters.

SimpleCommentDelegate builds its delegate list from one comment source only, because it registers no reply source. It gets that source from ServiceLocator under the "Lcom/business/comment/service/ICommentService;" key, casts it to ICommentService, and calls createCommentSource with the named arguments layoutConfig and actionListener. CommentItemConfig and CommentMenuType come from com.business.comment.model. The sibling adapters for the comment list and comment detail are moving to com.welbeno.comment.api and to CommentSourceFactory in com.welbeno.android.comment.provider. On that type the parameters are named config and listener, so the call site has to be renamed, not just the import.

I keep the ServiceLocator key string unchanged, as the other adapters do. Lookup probably still resolves by that key, and only the interface class changes. I keep the single-source list, so reply items still have no delegate. A compile check across the comment adapters should be enough, plus a test that getDelegates still returns exactly one delegate.